When the recipe-details request is cancelled, for example because its coroutine scope is cancelled, the repository swallows the cancellation. It logs it as an error and returns a network error. Cancellation should propagate normally so callers stop cleanly and logs are not polluted.

Right now the suspend function in RecipesRepositoryImpl wraps building, encoding, sending and mapping the recipe-details request in a single try with a catch on Throwable. Every failure goes to logger.logError and becomes NetworkResult.Error via toInternetError. Because CancellationException is also a Throwable, a cancelled coroutine (likely cancelled during the withContext or the network call) gets reported as a failure and returns a value. That breaks structured concurrency: the caller keeps going as if a real network error occurred.

The fix I want is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that simply rethrows. I prefer this over checking the exception's type inside the general catch because the ordering says the intent plainly. I'll also update the comment to note that cancellation is rethrown. A test should cancel the call mid-flight and assert that CancellationException propagates, with no logError call and no Error result. Ordinary exceptions should still map to NetworkResult.Error.